The test helpers duplicate work. The Launcher renders each step's screenshot itself, even though the app driver already draws the view into a bitmap and then throws that bitmap away. GameTest and MenuTest each keep their own tile-key table and right-tile lookup. Each should have one shared version so the copies cannot drift apart.

Right now the Launcher calls app.draw(), which idles the main looper and paints the view into an ARGB_8888 bitmap that it never returns. The Launcher then builds a second bitmap of the same size from app.canvas(), draws into it, and compresses that one to PNG. The first render is wasted, and the capture code lives in two places. Returning the bitmap from AppDriver.draw() lets the Launcher compress it directly. It also drops the Launcher's Canvas import. The screenshot still comes after the looper is idled, because the idle happens inside draw().

Callers that ignore the return value, such as the GameTest test that calls app.draw() only to advance the clock, keep working. The same clean-up covers the tile helpers. I am moving TILE_KEYS and rightTile() into AppDriver as statics that read RMSObjects.game, so GameTest and MenuTest both use them. MenuTest's hitRightTile fails silently when no tile matches. The shared rightTile throws an AssertionError instead, which is stricter. The existing key and tap tests should keep passing, and the screenshots should look the same.